The record-play binding class, and the other binding classes alongside it, refer to the data binding library through short, unclear names such as f_2, i_2, G, S, q, e0, M and x2.f_2.f. These don't match the library's public API, so the classes are hard to read, easy to get wrong, and tied to something other than the documented framework. They should use the library's real type, method and adapter names while behaving exactly as they do now: the same dirty bits, listener attachment, variable ids and text and drawable updates. Readable, standard names matter for maintenance and for building against the actual library.

Today the class builds its view array through M with a count of 13 plus sIncludes and sViewsWithIds. It tags the root through c0, creates the four ClickHandler listeners, and then calls G. G sets mDirtyFlags to 0x20 and calls S. D reports pending work while any bit is set. e0 dispatches on variable ids, starting with 146. The setters mark bits, call h with 50 or 146, and then call super.S. O maps local field slots to dirty bits. q snapshots the flags, registers the three LiveData sources through g0, unboxes them through V and Y, and pushes results through x2.f_2.f and x2.c_2.a. The logic is sound. The trouble is that every framework touchpoint goes through a name whose meaning is unclear.

Each short name maps to a single library name, and I can read it from how each call is used. f_2 is DataBindingComponent and i_2 is IncludedLayouts. M is mapBindings and c0 is setRootTag. G is invalidateAll and S is requestRebind. D is hasPendingBindings, e0 is setVariable, O is onFieldChange and q is executeBindings. h is notifyPropertyChanged and g0 is updateLiveDataRegistration. V and Y both become safeUnbox. The text and drawable calls become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I am renaming only. Bit values, masks, slot indices and the listener ids and throttle setup all stay as they are.

I considered a different route: keep the odd names and add a thin layer of aliases in the base binding so both spellings resolve. I'm rejecting it. It would keep two vocabularies alive, and the @Override annotations would keep pointing at names nobody can look up. The sibling classes, PkListBinding2, LoginBinding2 and GuildListBinding, are moving to the library names in the same pass, and PkListBinding2 also moves e0_2 to MutableLiveData. Doing the same here keeps them consistent. Other binding classes probably need the same treatment, so I'll check the rest of the project for leftover uses of these short names.

A few spots need care. V and Y collapse into one name, so safeUnbox has to resolve by overload. The Integer from progress and duration must go to the int overload that feeds DateUtils.formatMillis. The Boolean from playing must go to the boolean overload that drives isPlaying. The null fallbacks when the view model or LiveData is missing should keep giving 0 and false. The value accessor on LiveData, f(), keeps its current name here, and whether it resolves against the real LiveData class still needs a look. The requestRebind calls in the setters go through super, as S did, and that should stay.

Ordering in the constructor must not shift. The listeners are final and have to exist before invalidateAll sets bit 0x20, because only the full pass attaches them. So setRootTag, then listener creation, then invalidateAll remains the sequence. The overrides must also really override the base methods now. If a name is misspelled, @Override will catch it at compile time, which is part of why I want the annotations kept.

A test should pin down the following. After construction, hasPendingBindings is true and the flags equal 0x20. setVariable returns true for 146 and false for an unknown id, and the unknown id leaves the flags unchanged. After executeBindings runs the full pass, all four buttons have click listeners, and a later single LiveData change does not reattach them. Changing progress updates only artistText with the formatted time. Changing duration updates timeText. Toggling playing swaps the pauseButton drawable and artistText1 text.